In the app's Koin module, the two location provider bindings are split up: the VIP NDFC use case binding sits between them. Someone reading or editing location wiring can miss one of them. Both should sit together, with no change in how anything resolves.

Right now the module declares `single<LocationProvider>` with its comment about being chosen once per process. Next comes the `VipNdfcUseCase` binding, which is also bound as `NdfcScreenVisibility`. Only after that does `single<CoreLocationProvider>` appear, built from `CoreLocationProvider.create(androidContext())`. Koin resolves by type, and these three register different types with no overrides. So the split changes no behaviour; it only makes the location setup harder to see at a glance. I will move the `CoreLocationProvider` single up to sit directly under `LocationProvider`. I will not merge or rewrite them, because each keeps its own factory method and its own lifetime as a single.

The existing comment describes `LocationProvider.create()`. Once the two lines are adjacent, a reader might take the comment to cover `CoreLocationProvider` as well. That is worth checking against what `CoreLocationProvider.create` actually does. Nothing else needs to change here. A Koin module check that resolves both providers and `NdfcScreenVisibility` would pin down that the reordering leaves resolution intact.